An alembic above the essentia furnace takes whatever aspect arrives first, so players cannot set an alembic aside for one aspect. Each alembic should be able to carry an aspect filter that limits what it collects, and that filter should survive saving and reloading the world.

Right now the furnace test places an alembic, feeds iron and a second item into the furnace, and only looks up the alembic entity afterwards to check that it holds 4 metallum. Nothing restricts the alembic, so whichever aspect comes out first lands in it. I want to add a filter field on AlembicBlockEntity that the essentia-routing code checks before accepting. It should rest on a real aspect taken from TCAspects.catalog(), not a free string, so a bad tag fails at once. The filter has to be written to and read from the block entity's saved data, or an alembic would lose its setting on chunk reload.

In the test I fetch the alembic before smelting, set the filter to metallum, and push it through a save-and-load round-trip with m_187482_ and m_142466_. The existing checks then pin down that matching essentia still reaches the alembic, but not that the filter persists, since they passed with no filter at all. I also pass 5 instead of 0 to the furnace helper. I still need to check what that argument controls and why the filtered setup needs it. A further test should show that an alembic filtered to a different aspect refuses the metallum output.